When the notifications screen loads, the notifications it has just fetched from the server remain unread in the local database, even though the user is looking at them. The unread count stays above zero afterwards. Every fetched notification should end up marked read.

Right now GetNotificationsReadCommand.execute fetches the list through loadFromServerAndSave and calls updateAllReaded on the notification DAO right away. Only after that does it resolve senders for each entry and call insertNotifications with the fetched array. Because the insert comes after the read update, the rows it writes keep whatever read state they arrived with. So the batch the user is viewing is the one batch that stays unread.

The simplest fix is to move updateAllReaded so it runs after insertNotifications, inside the same try block, and update the order comment to match. I prefer this over setting a read flag on each NotificationData before inserting, because a single pass over the table also covers rows that were stored earlier. If the insert throws, the read update is skipped, which seems acceptable because the SQLException path already handles failures. A test should open the feed and then assert that the DAO's getUnreadCount is zero.